Three parts of the location controller misbehave. When deleting locations, the "location is in use" check seems to look at every selected location at once, not the one being processed, so the result probably cannot be tied to a specific location. When an Excel import fails partway, the uploaded temporary file is left on disk. Export breaks when the "checked" flag is missing, when field codes are not plain column names, or when no column is selected. That last case throws an exception instead of giving a clean failure response. All three should behave predictably.

In the delete path I build `dtoArr` from the ids of every entry in `dto` and pass it to `documentsTakeUp.setTakeUpIds` before calling `documentsTakeUpMapper.queryUsingLocationId`. That code probably sits inside a per-location step, since `location` is in scope and the failure is reported with `responseData.setSuccess(false)`. If so, the count answers "is any selected location in use?" rather than "is this one in use?". The fix is to query with just `location.getId()`. That leaves the `dtoArr` loop doing nothing useful. I will leave it for now, but it is worth a look afterwards.

In the import path, `AttachmentUtil.excelUpload` writes a file and `AttachmentUtil.deleteFile` removes it only after the parsing loop. If `UploadExcelUtil.excelToJaveBean`, the JSON-to-bean conversion or `service.formateLocation` throws, the file stays behind. I will wrap the parse and the loop in try/finally so the delete always runs. The `success` counter moves above the try because it is read afterwards. The message text and `createRequestContext` stay where they are. A catch block could turn failures into a friendly message, but that changes error behaviour beyond what I want here, so I only guarantee the cleanup.

In the export path, `dcd.getIsChecked() != ""` compares references, not contents, so it is effectively always true. Then `.equals("true")` throws if the flag is null. Using `"true".equals(dcd.getIsChecked())` handles both cases. Each `getFieldCode()` is concatenated straight into `neededColumn` as `ooo.<code>`, so only plain identifiers belong there. I will require a non-null code matching a letter-or-underscore start followed by letters, digits or underscores, and skip anything else. Skipping, rather than failing the whole request, keeps any valid columns usable. If nothing survives, `columnHeader.substring(0, columnHeader.length() - 1)` would be called on an empty string and throw. So before that point I return a `ResponseData` with success false, serialized through `objectMapper` the same way the method already returns results.

Tests should cover the following. Deleting two locations where only one is referenced by a take-up document should flag only that one. An import whose parsing throws should still leave no temp file. Export with a null `isChecked` should not throw. A field code with spaces or punctuation should be left out of `neededColumn`. Export with nothing checked should return the failure response rather than an exception.